The QR check-in screen can process the same scan several times, because the camera keeps delivering results after the first code is read. This can fire duplicate check-in handling. Each scan should be handled exactly once, and scanning should work again after the user retries from the error state.

Right now barcodeResult returns early only when the result is null. Otherwise it reads the text, logs it and carries on with the check-in flow. The decoder can call the callback again with the same code before the camera is paused or the screen changes, so the check-in logic can run more than once for a single scan. I'll add a boolean field to the activity. barcodeResult ignores any result once the field is set and sets it before it does any work. The retry path, which hides errorState and calls barcodeView.resume(), clears the field just before resuming so the next scan is accepted.

A guard inside the activity is simpler than relying on pausing the view. A pause may not stop callbacks that are already queued. Any other place that resumes scanning probably needs the same reset, so I still need to check for those. A test should send two results in a row and assert the check-in handling runs only once. It should also check that a scan after retry is processed.